Changing a room's temperature offset sends a full temperature configuration to the wall thermostat. If the room already has a non-default maximum temperature (for example 28.0), that value is probably not carried into the radiogram, so the offset change would silently reset the device's maximum. The offset radiogram should keep the room's current maximum, and the other settings, untouched.

The temperature configuration radiogram packs comfort, eco, maximum, minimum, offset, window-open temperature and duration into one payload, so changing just the offset still means resending every other field. The existing test case for the wall-thermostat offset only ran against a room whose settings were all defaults, so its expected bytes carry 0x3d for the maximum (30.5). That case cannot tell whether the builder reads the room's stored maximum or falls back to a default. I suspect the offset path in the builder does not take the maximum from the room the way the dedicated maximum command does, and that needs confirming in the builder itself. The fix belongs there, where the field values are gathered from the room, rather than in the command.

For the test I reuse the existing family helper. Its setup lambda receives the state, so I can set room 1's maximum to 28.0 before returning SetRoomTemperatureOffset(1, 1.5, List.of(0x1a2b02)). The expectation then changes only in the maximum byte, from 0x3d to 0x38, which matches what the "maximum 28.0" case already encodes. Offset 0x0a, address 1a2b02 and the other fields stay the same. That pins down two things at once: the offset still encodes correctly, and the stored maximum survives.